In the address place picker, dragging the pin due east or west, so that only the longitude changes, is suspected of leaving the old place on screen instead of the place now under the pin. A wrong pincode then ends up on saved addresses. The pin needs to show the place it actually sits on whenever either coordinate changes, and the suite needs a test that holds this down.

`setMapDataFromLatLng` on `AddressViewModel` resolves a coordinate to a place and publishes it through `mapData` as a `UiState.Success`. The existing tests cover saved delivery addresses but not this reverse lookup. The case I worry about is a second call that shares the latitude of the first: if anything in the lookup path is keyed or deduplicated on latitude alone, the picker keeps the first place. I have not confirmed where that could happen, so the view model and the lookup it calls still need a look. The first step is a test that fails if it does happen, rather than guessing at a fix.

The test registers two places in the `StandInPlaces` lookup table at the same latitude, 12.9716, and different longitudes, with pincodes 560034 and 560071. It first waits until `mapData` shows 560034, so the first lookup has really finished. Then it moves the pin east and waits for any pincode other than 560034. Waiting on a change, instead of reading the value right away, avoids a race with the asynchronous result, and the assertion then checks that the new value is exactly 560071. Because `StandInPlaces` is shared state, `tearDown` must clear it next to resetting the user, so these entries don't leak into other tests.